The binding code for the brushing tutorial screen is hard to follow because its local variables have names that do not match what they hold. The value read from the model's titleRes is called modelDescriptionResEmpty. The button label resource is called modelPrimaryText, yet it is applied to the secondary button. The isMediaScreen flag is called animationRes. A comment has to explain the mismatch. Anyone reading or debugging which resource goes to which view is likely to be misled. The locals should be named after the model properties they read, and behaviour should stay exactly the same.

In executeBindings, the snapshot of the dirty flags is taken and four locals are declared with defaults: two resource ids at 0, descriptionRes at 0, and a boolean at false. Under the 0x45 mask, modelDescriptionResEmpty receives model.getTitleRes() and is then passed to $InternalALPlugin.m for titleText. Under 0x49, modelPrimaryText receives model.getButtonLabelRes() and goes to secondaryButton. Under 0x51, animationRes receives model.isMediaScreen() and is handed to ButtonViewAdapter.bindInvisibleWhenFalse on primaryButton. None of these names describe their contents. "Description", "primary" and "animation" all point at the wrong things, and that is why a comment exists just to say that modelDescriptionResEmpty really holds titleRes.

I want a pure rename that follows the usual model-plus-property convention. modelDescriptionResEmpty becomes modelTitleRes, modelPrimaryText becomes modelButtonLabelRes, and animationRes becomes modelMediaScreen. descriptionRes already matches its getter, so it stays as it is. I could keep the old names and add more comments, but comments drift, and they are already what the code leans on. Once the names say what they hold, the comment about modelDescriptionResEmpty is redundant and can go. The header comment about defaults still mentions animationRes, so I'll change it to the new boolean name.

Nothing about control flow moves. The mask checks (0x7f, 0x45, 0x49, 0x51) stay the same, and so do the null-model guards, the defaults, and which view each value goes to. With a null model, titleText and secondaryButton still get resource id 0 and primaryButton still gets false. I have to touch every use site: the declarations, the three assignments, and the three adapter calls. A missed one would fail to compile, which is a useful check in itself. These are locals, so nothing outside this method can refer to them.

A test should pin down the existing mapping. titleRes should reach titleText, buttonLabelRes should reach secondaryButton, and isMediaScreen should control whether primaryButton is visible. With a null model, the defaults of 0 and false should still apply. That confirms the rename changes no behaviour.